The server-info test finds the HTTP session behind a response by hand: it picks the first Set-Cookie header, cuts out the JSESSIONID value, strips Jetty's node suffix and asks the session handler for it. That parsing belongs to the shared test support, so every test reuses it rather than copying it.

Today, after the GET to /servlet/logStatStep, the test takes r.setCookies.get(0), splits off everything after the first ';', takes the text after '=', drops anything from the first '.' onward, and passes that id to TestServers.context().getSessionHandler().getSession. It assumes the first set cookie is the session cookie and knows Jetty's id format. TestServers already has a helper documented as returning the session cookie ("JSESSIONID=...") that a response set, or null. So I call that helper for the cookie string. I add a companion that turns such a cookie into the HttpSession. That keeps the id trimming and the session-handler lookup in one place.

The cookie string is still needed as-is, because the later requests send login + "; " + sessionCookie. The helper has to return the full name=value pair, not just the id. Where no session cookie was set it returns null. The session lookup then needs a look at how it treats that, so the test fails clearly rather than throwing a NullPointerException on setAttribute. The rest of the test, setting LOG_SN and running the Start/End steps, stays as it is. It already exercises the lookup end to end.